The custom profile and contact-detail views no longer compile against their data-binding classes. The binding variable and view names in the layouts have changed, and the Kotlin code still uses the old ones. The views need to bind themselves and reach their child views under the current names.

In both constructors, ItemEditMyProfileView inflates item_edit_my_profile_view through DataBindingUtil and then assigns itself with binding.view = this. The layout's binding variable now appears to be named itemView, so the generated class probably exposes setItemView rather than a view property. I call the setter explicitly in both constructor branches, and I leave the isInEditMode branch, which uses plain View.inflate, as it is.

The same renaming affects other views. ProfileNoteView, HistoryItemView and TagView bind through setViewModel, and ItemContactDetailMultiData binds through setData. Their child view references need new names too: arrowImage becomes image, and dataText and secondDataText become label and value. I should still check every layout's <variable> name against these setters, because a mismatch will not build, since the generated class has no such setter. A test should confirm that each view inflates and that its bound expressions resolve to the view instance.